Cover images built from width-to-URL candidate maps do not load: Glide never reaches our module's registration step, so the image URL loader is never registered. The module should be a proper app Glide module registered through Glide's standard hook, using the current image-model and Hilt singleton types.

Right now BeatImageGlideModule extends a_2 and overrides a(context, glide, registry). Both names are unclear, and neither is anything Glide looks for. Glide's generated app module creates BeatImageGlideModule and calls registerComponents on it, after the OkHttp library module's own registration. That only works if the class extends AppGlideModule and overrides registerComponents. So I switch the base class and rename the override. The image model also moves from app.image.ImageModel to app.imagemodel.ImageCandidates. Hilt's ApplicationComponent gives way to SingletonComponent.

I could rename every use in the file. Instead I import ImageCandidates as ImageModel and SingletonComponent as ApplicationComponent. That keeps the entry-point body, the @InstallIn target and the KDoc unchanged. ImageUrlLoader takes the same alias and gains getUrl. It picks the narrowest candidate that covers the width, or the widest when the target is larger or SIZE_ORIGINAL. It skips null URLs and yields "" when nothing fits, so no load happens.

A Robolectric test should pin down that URL choice, including null maps and all-null candidates. It should also check that loads through the module work once an attached fragment exists. It can get the entry point from a stub application.